The logout confirmation dialog in ShowLogoutDialogTask is built through a custom builder, using setCustomView and by writing the cancel listener straight into the builder's params field. Other dialog code is moving to the standard AlertDialog-style builder calls. This dialog should follow the same conventions, and it must look and behave the same: same title, buttons, cloud-data view and cancel handling in both branches.

In both branches, the task currently attaches the view from helper.createCloudDataView(thirdModules) through setCustomView. It also sets the cancel handler by assigning a LoginCancelListener or a CancelListener directly to dialogBuilder.params.onCancelListener. Reaching into params ties this code to the builder's internal layout. The wallet card listener is already being moved to setCancelable, setTitle, setView, setPositiveButton, setOnDismissListener and show(). So I want to use the same conventional API here: setView for the content and setOnCancelListener for the cancel handler. I'd rather not keep the params assignment behind a helper, because the standard setter already states the intent and matches the other call sites.

The builder class itself probably needs setView and setOnCancelListener exposed, or it needs to extend the AlertDialog builder; I still need to check that. The else branch calls findViewById(android.R.id.button3) right after create() and recolors that button. Setting the view through setView must not change when the button views exist. I also need to confirm that calling setOnCancelListener before setView in that branch makes no difference. A test should check that cancelling each variant triggers the matching cancel listener, that the cloud-data view is the one displayed, and that the neutral-button lookup still finds a Button.